The gallery/camera permission handler on the complete-profile screen still depends on the old common base activity's permission callback, while admin screens now share one permission listener on the admin base activity. It should move to that listener and keep its grant, rationale and denial behaviour.

PermissionResultHandler implements BaseActivity.PermissionCallback from com.bradaria.common.base. It ignores requestCode. On a rationale it shows an indefinite snackbar whose action asks for permission again. On a grant it shows the info dialog. In onPermissionDenied it calls showPermissionDeniedDialog with R.string.permission_gallery_camera. The other admin listeners, such as the applicant resume and details ones, are moving to the listener nested in com.bradaria.ui.admin.BaseActivity. This handler should follow, so admin screens do not mix two permission contracts.

I'll switch the import to the admin BaseActivity and implement PermissionResultListener. Its denial method is onPermissionPermanentlyDenied, so the dialog call moves there unchanged. The grant and rationale bodies should only need their signatures checked against the new interface. I still need to confirm that CompleteProfileActivityRo extends the admin BaseActivity and passes this handler to it. A test should check that a grant shows the info dialog, that a rationale shows the snackbar and asks again from its action, and that permanent denial shows the explanation dialog with the gallery/camera text.